Several places in the UI library cast values that already have the right generic type. Examples are callback results, event handlers, cell factories and the skinnable. These casts add noise, hide what the typed getters really return, and may draw compiler warnings. The code should read cleanly, without the casts, and behave exactly as before.

In the screen-closing path of FlexibleApplication, the code casts the result of getCanBeLeftCallback().call(screen) to Boolean before unboxing it. It also casts getOnBackAction() to EventHandler<ActionEvent> and getOnLeaveAction() to EventHandler<VisitEvent> before calling handle. These getters are probably already declared with those generic types, so each cast repeats what the compiler knows. The same pattern turns up in FlowItemList.getItemRenderer, in the GridPaneTableViewSkin cell factory call, in the updateTableView raw-type cast and in the explicit MapChangeListener lambda cast. I drop the casts rather than add @SuppressWarnings, because suppression would hide the noise without removing it.

One edge case matters. If the can-be-left callback returns null, unboxing still throws, exactly as it did with the cast, so behaviour is unchanged. I still need to check each getter's declared type so that compilation does not break. The existing tests should pass unchanged. A test worth pinning down is that a screen whose callback returns false stays in the history.